When a rider opens one of their records from the main record list and then goes back, the list row should show the updated counts, such as the visit count going from nothing to 1. Today the detail screen's result probably does not carry enough to let the list patch the right row reliably. The "who liked" header on the record detail should also show the real like count and give a way into the full likers list, even when there are many likers. That screen should lead to each liker's profile. Both paths need end-to-end coverage.

Right now `CyclingRecordDetailActivity.finish()` sends something back only when it is not a preview and `mPosition` is not -1. What it sends is a bare `RecordModel` holding `visitCount`, `commentCount` and `likeCount`, under "data" with RESULT_OK. The caller has to trust "position" alone to find the row it patches. That is fragile. A pull-to-refresh list can reload or reorder while the detail screen is open, and then the counts land on the wrong record. With the record's id in the payload, the caller can check that the row at that position is the same record before it overwrites counts. So I am setting `temp.id = mRecordModel.id` and updating the comment so it says the id goes back too. I prefer this to sending the whole `RecordModel` back, because it keeps the result small and keeps the "only counts" contract, which is easy to reason about. The preview and `mPosition == -1` cases still return nothing, and the caller must keep handling that.

The receiving side in the main activity's record list fragment still needs a look. It has to read the id, match it against the row, and refresh the adapter so the visit count text updates. I will check it uses the parcelable's id and not just the position.

The existing detail test is too weak for this. It builds the detail activity directly and only reads `visitCount` off the result intent. It never proves that a list row changes. I am rewriting it to go through the real path. It saves bob's login, sets up `MainActivity`, waits for the record list (`fragment_record_list_pull_to_refresh`) to hold one row, and clicks it. It then takes the intent that `MainActivity` started for a result and builds the detail from that intent, so the position and any other extras come from production code. The header, photo and map checks stay as they are. After `finish()`, I feed the result back into `main` with `receiveResult`. The list view in Robolectric has no child views until it is measured and laid out, so I call `measure` and `layout` on it. Then I assert that the first row's `item_user_record_visit_count` reads "1".

The likers test also built its `TrackLikeActivity` intent by hand with count 1, so it never exercised the header. I want several likers, enough that a short header preview would probably not show them all. A helper sends `LikeTrackRequest` through `ServerRule.call` for a given user's token. It likes the track as bob, as ann, and as six more riders registered with numbers ending 3 through 8, eight likes in all. The detail header's liked count must read "8". Clicking `layout_cycling_record_detail_header_liked_more` must start an activity, and I use that intent as it comes.

In the likers grid I wait for eight entries, click the first, and keep the existing check that the profile intent carries Bob's `UserInfoModel`. That pins the ordering: the earliest liker comes first. The rest of the profile checks for records, favorites and achievements stay unchanged.